Submitting the membership form has two bugs. An old member whose chosen position index contains a zero, such as 10 or 20, is wrongly told "Please select your position". The MLA constituency sent is not always the one visibly selected. Submission should accept every real position and send exactly the constituency the user picked.

Right now the listener builds `position` as `String.valueOf(positionIndex)` and rejects it whenever that string contains "0". That is meant to catch the placeholder at index 0, but it also rejects indexes 10, 20, 30 and so on. Comparing `positionIndex == 0` directly says what is meant. I keep `position` as the value submitted. The constituency is read as `form.constituencies.get(position1)`, but the `mlaSpinner` contents are probably reloaded from the MLA request and no longer line up with that list. The index can then point at the wrong entry or past the end. Reading `(String) form.mlaSpinner.getSelectedItem()` takes the text the user actually sees, whatever list backs the spinner. `position1` becomes unused, which is harmless.

The connection check class is being renamed project-wide to `ConnectionDetector`, so this listener has to follow. Tests should check that position index 0 is rejected, that 10 is accepted, and that the submitted constituency equals the spinner's selected text.